When several auto-renewing reminders are renewed in the same pass, each gets its own "prolonged until" notification. Tapping any but the last one does not open MainActivity on that reminder's profile, so the user is not taken to where the reminder lives. Every renewal notification should open its own reminder's profile when tapped.

In ProlongRemindersTask each renewal notification gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The resultIntent differs only in its profile_id extra, and extras do not count when PendingIntents are matched. So every renewal after the first cancels the PendingIntent held by the earlier notifications, and only the last one still opens anything. The notification is already posted under reminder.id.toInt(), so I'll use that same value as the request code. Each reminder then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces that reminder's earlier one. Dropping CANCEL_CURRENT for UPDATE_CURRENT would still share one PendingIntent, and all taps would go to the last profile. A unique data URI would work too, but the id is already at hand and matches the notification id.

The AlarmTest case should seed two renewing reminders on different profiles, one of them on the default profile. It should send each notification's contentIntent in turn, start MainActivity from the started intent, and check that the current profile id matches that reminder's profile.